The navigation bar settings screen, opened through NavbarHost, does not show its content correctly. The screen's column passes its scope as the first argument, but this caller's content expects only (composer, changed), so the arguments do not line up. It should render like the PlaceholderDefaults screen, whose content already gets the right arguments.

In OffsetHelper, Text already handles this mismatch. It wraps its content in a three-argument lambda that drops the column scope and calls Screen.invoke(content, c, ch). topBar passes its content straight to support.Screens.screen, so the column's scope ends up where the composer should be and everything after it is shifted. The caller's content takes (composer, changed), as Text's content does. It is probably the new navigation bar settings composables, such as NavbarScreen, but I still need to check what NavbarHost actually passes. I will move the wrapping lambda into one private helper and use it in both entry points, rather than copying it into topBar. Both names open the same screen, so the adapting should stay in one place.

The risk is any existing topBar caller whose content really does take the column scope, because wrapping would break it. I need to check every topBar call site before relying on this. A test should show that content given to topBar is called with the composer and changed value and not the scope, and that Text still behaves the same.